The PoE calculator fragment keeps its DefaultValues settings object in a property called `dialog`, though it is not a dialog at all. The subnet fragment does the same. Callers such as the click listener read decimal separators through this misleading name. The property should carry a name that says what it holds, and local names in setup should read clearly too. This is a pure readability cleanup, and behaviour must stay the same.

In onViewCreated, the PoE fragment builds `DefaultValues(context, 0)` and stores it in `dialog`. ActionClickListener then reads the decimal separator through `getDialog()`. The name probably dates from when the settings lived in a dialog, and now it misleads anyone reading the calculator code. I'm renaming the property to `defaultValues`. That matches the name the byte-conversion base class already uses for the same kind of object, so the fragments end up consistent. I'm also renaming the local array to `editTexts`, since it holds several fields.

The property is public, so the rename reaches Java callers. ActionClickListener's `getDialog()` call for the PoE fragment becomes `getDefaultValues()`. In the subnet fragment, where the property is `lateinit` and accessed as a field, `fragment17.dialog` becomes `fragment17.defaultValues`. I'll still grep for any other uses of `dialog` on these fragments. There is nothing new to test beyond checking that the project compiles and that PoE and subnet results still format with the configured decimal separator.